The error interceptor rewrites every response body it inspects. It reads the body as text and rebuilds it from that text, so what reaches the app can differ from what the server sent. Binary downloads such as images or files can come out corrupted, and the rebuilt content type may change. Responses should pass through byte for byte as received, while business-error detection keeps working the same way.

In `handleBusinessError` the code calls `responseBody.string()`, which decodes the whole body into a `String`. It then rebuilds the body with `String.toResponseBody(contentType)`, both on the success path and in the fallback after the catch. That round trip is lossy. A payload that is not text, or not valid in the assumed charset, probably has bad sequences replaced during decoding, so its bytes change. Re-encoding also probably follows OkHttp's own charset rules and may alter the media type. Any Retrofit method that returns raw bytes through this interceptor can therefore get damaged data.

The fix is to read the body once with `bytes()`, keep those bytes in `bodyBytes`, and rebuild both bodies with `ByteArray.toResponseBody`, passing the untouched original `contentType()`. Gson still needs text, so I decode a local string only for parsing, using the content type's charset and falling back to UTF-8. That decode no longer affects what is passed downstream. If reading throws, `bodyBytes` stays null and the original response is returned as before.

One edge case is that `string()` may also handle a byte-order mark, which this manual decode does not, so I need to check whether a BOM-prefixed JSON body still parses. Tests should cover three things: a binary body comes back byte-identical, the content type is unchanged, and a JSON error body in a declared non-UTF-8 charset still triggers the error handler.